The video player screen no longer builds against the current analytics reporter. Its tracking calls still reach the reporter through an `instance` accessor that the reporter no longer provides. Other Java and Kotlin callers are moving to the reporter's singleton form at the same time.

The player screen should compile again and keep reporting the same events as before. That covers playback start, error, pause, play, the 106/107/108 callbacks and the exit report. The module and event ids, the session and track ids, and the extra values must all stay as they are, because the dashboards depend on them.

Right now this activity calls `AnalyticsReporter.instance.reportEvent(...)` in several places. One call fires when playback begins, with event `o_CiZY5CRH`. Others sit in the player callback: an error report that carries `msg` (`o_GQZL97lb`), pause and play under `o_yn5mGSW0`, types 106 and 107, and type 108, which sends `playTime` computed as `(currentTime - resumeTime) / 1000`. One more report, `o_MvbWhg0h`, sends the current video position in seconds along with the play time. Every one of these calls goes through the `instance` accessor.

The reporter now appears to be a Kotlin `object`. Kotlin callers such as `VideoPlayerActionListener` call `AnalyticsReporter.reportEvent(...)` on it directly. From Java, that singleton is reached through the static `INSTANCE` field, so `instance` no longer resolves and this file fails to compile. `LoginSessionManager` has gone the same way, though this file does not appear to use it.

I could instead annotate `reportEvent` with `@JvmStatic`, or keep an `instance` alias on the reporter. Either would leave these call sites untouched. But `CrashHandler`, `ValueBoxAdapterHolder`, `CommonCourseHolder` and the web view fragment are already switching to `AnalyticsReporter.INSTANCE.reportEvent`. Matching that keeps every Java caller in one style and avoids a second way into the reporter. So in each call I only change the receiver. The module id `m_65zlpO9I`, the event ids, the `false` flag and the argument order all stay exactly as they are.

The main risk is an overload mismatch. Calls here pass between two and four trailing strings, and `"" + playTime` is a String concatenation. I need to confirm the object's `reportEvent` still takes those trailing values in the same shape, probably as a vararg of strings, so that no call binds to a different signature. I also still need to check the rest of the project for any remaining `.instance` or `Companion` uses of the reporter. Testing starts with a clean build. Beyond that, a check with a fake or spy reporter should confirm that each player event type still sends the same module id, event id, session id, track id and extra values as before. The 108 branch and the `o_MvbWhg0h` report should still send play time in whole seconds.